Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34 and 21. These cover status bar colouring, the dialog theme and the button tint helpers. Readers have to remember which Android release each number stands for, and lint flags the pattern. The checks should name the platform versions they mean, with exactly the same behaviour on every API level.

The main activity holds three such checks. One skips setting the status bar colour from relatedColorBean unless SDK_INT is below 34. The other two test SDK_INT == 21: one picks a Material light theme for the dialog built inside the Response.Listener, and the other, in setButtonTint, calls setSupportBackgroundTintList on an AppCompatButton instead of going through ViewCompat. The numbers are correct, but they are magic values. I plan to swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.LOLLIPOP. Those constants resolve to 34 and 21, so every comparison operator and boundary stays exactly as it is. A strict < stays strict and == stays ==, which matters because the API 21 branches must not widen to 22 and above. I'm not reaching for a shared helper or an SDK-range wrapper. That would add indirection for a one-token readability fix and could invite subtle changes to the conditions.

The same literals appear elsewhere. EditProfile has its own setButtonTint, and Review, ReviewWebview and ScreenBars all repeat the 34 check around setStatusBarColor. Those get the same substitution so the codebase reads consistently, and a grep for SDK_INT compared against numbers should catch any I miss. Nothing observable changes, so no new tests are needed. Existing behaviour on API 21, 33 and 34 is what to keep pinned, and a compile is the main check.